The saved user name is read unreliably. Until the first screen has been created it comes back empty. The WebSocket client also holds whatever user name existed when it first loaded. A user who logs in, or changes account, can therefore be told "注册用户为空" or be logged in as the wrong user. The current saved user should always be used when the login message is sent.

Right now MyApplication keeps a static appContext that is set only in its onCreate. getUser_2 returns "" while that context is null. That makes the answer depend on whether a screen derived from MyApplication has already run, which is fragile for background code like EmptyClient. EmptyClient also caches _user, probably when the class first loads, so sendUserLogin sends a stale value. The tests even have to poke _user through reflection in saveUser to keep up.

The project appears to use LitePal, whose application class exposes a global context. I'll read the preference through LitePalApplication.getContext() and drop the onCreate override and the static field entirely, rather than keep patching when appContext gets set. This assumes the LitePal application is registered in the manifest, which I should confirm. EmptyClient should re-read the user via getUser_2 inside sendUserLogin. The test helper can then stop setting _user. One settings test's toast check may need to become ShadowToast.showedToast. A test should pin down that a user saved only through preferences is what gets sent at login.